Topping up the balance currently never takes any money. As soon as the server answers the recharge request, the screen shows the server's message, refreshes the balance and "My" screens, and closes. The user never pays. A top-up should create a recharge order and have the user pay it through Alipay. The balance should refresh and the screen close only when payment succeeds. Otherwise the user should be told it failed.

Right now the callback `RechargeMoney(MRet data, Son son)` treats any error-free reply as a finished top-up. It toasts `data.msg`, sends code 11 to "FrgYue,FrgWode", and calls `finish()`. I'll have the recharge call return an `MPayMixOrder` instead of a plain `MRet`, so I get the order id (`ids`) and the `price` to hand to Alipay. That means the API declaration and the server side of MRechargeMoney have to produce that type; I still need to check both. The Alipay SDK also has to be on the build path for `PayTask`.

`PayTask.pay` blocks, so I run it on a background thread and post the outcome back with `runOnUiThread`. I put the success and failure handling in a small `paid(boolean)` method. I only count `resultStatus={9000}` in the result string as success. On success it toasts "充值成功" and does the existing refresh-and-finish. On anything else it toasts "支付失败" and leaves the screen open so the user can retry.

One thing worth a look is the thread outliving the fragment. `getActivity()` could be null when the result comes back.

A test with the Robolectric harness and stub server should pin down two things. A failed payment must not broadcast code 11 or close the screen. A successful payment must do both.